The Compose callbacks in CapturedInvoker still cast their captured modifier to the project's own Modifier2 type. Elsewhere the code is moving to Compose's androidx.compose.ui.Modifier, so these calls to collectFlow and observeConnectivity should pass Compose's real Modifier, keeping the types consistent.

In CapturedInvoker, cases 4 and 5 each take the composer from p1 and call the int-value getter on p2 without using the result. They then pass captured2 to Flows.collectFlow or ConnectivityUtils.observeConnectivity, cast to Modifier2. The surrounding code is being retyped from Modifier2 to androidx.compose.ui.Modifier. Constructors, fields and call sites such as ComposedLambda, MultiplexLambda and ContentLambda5 are moving over, and ContextElement now extends Modifier.Element with foldIn. The target methods probably take Compose's Modifier now, so a Modifier2 cast would no longer match them.

I use the fully qualified name because Modifier2 and other short names may still be around. A bare "Modifier" import could be ambiguous, so I avoid it. Everything else in the invocation stays as it is: the StateHolder13/ScopeHolder and lambda casts and the updateChangedFlags(flags | 1) argument. I still need to check that every producer of captured2 for these cases stores a Compose Modifier, or the cast will throw at runtime. A test should invoke cases 4 and 5 with a real Modifier and confirm that they return Unit without a ClassCastException.